The map utilities convert sizes wrongly: the helper named and used for dp-to-pixel conversion actually treats the value as typographic points, so markers and overlays come out at the wrong size on screen. Loading a bitmap from assets or app-private files also never closes the stream it opens, so handles leak on repeated loads. Sizes should follow density-independent pixels, and loaded images should release their streams.

In XLXMapUtils, dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PT, and its comment even says "pt to px". Points scale by physical DPI, a seventy-second of an inch, not by display density, so every caller that passes dp values gets sizes that don't match the rest of the layout. The fix is to switch the unit to COMPLEX_UNIT_DIP and correct the comment. The sp helper above it is already right. A test should pin that dpToPx returns the value times the display density from DisplayMetrics.

The bitmap loader has three branches: an asset path after a nine-character prefix, a "file://" path read through openFileInput, and a bare asset name. None of them closes the InputStream after BitmapFactory.decodeStream. I keep the existing try/catch shape and close each stream right after decoding. In the file branch I first hold the stream in a local so it can be closed. Because close() throws IOException, that branch's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still caught the same way. The now-unused FileNotFoundException import goes away. The tile provider's own readImageBitmap call site gets the same close-after-read treatment, so streams are handled consistently across the module.